The comments above the tests in InstituteTest begin with labels such as "INST-1:" through "INST-7:". The same kind of label appears in sibling test classes, for example "CIRCLE-6:" in CirclePublishTest. These codes point to nothing a reader can look up, and they don't follow the order of the tests: CirclePublishTest lists CIRCLE-8 before CIRCLE-6. They add noise and will drift as tests move. Each comment should read only as a plain sentence saying what its test checks. Test behaviour must stay exactly the same.

Every test method in InstituteTest has a one-line comment, sometimes two, in the form "INST-n: description". Examples are "INST-6: friends ranked by their taste match." and "INST-7: the friend picker returns the friend tapped…". The descriptions are useful. The prefixes are not. Nothing in the test code uses them, and the matching CIRCLE codes in CirclePublishTest run 8, 6, 9, 7 down the file. So these numbers are not a reliable index, and keeping them means renumbering every time a test is added or moved. The method names, such as toolTilesOpenTheirToolsAndTopTenFiltersByCity and friendRankingByTasteMatch, already identify each test.

I will remove the "INST-n: " prefix from each comment and capitalise the first word of what is left. "the quiz lists…" becomes "The quiz lists…". The "understand me" comment begins with a quoted phrase, so I leave it as it is. For the understanding-game test the comment runs onto a second line, "then the score in both rankings.". Only its first line has the label, so the continuation stays as written. I am not changing the wording of any description. It matches what the assertions check, such as the share box appearing and the friends_id "2" on the share request. Rewriting those descriptions would be a separate job.

The same cleanup belongs in CirclePublishTest, which has CIRCLE-6 to CIRCLE-9, and probably in the other test classes that use such prefixes. I would search the test tree for the pattern so that no labelled comments remain. This only edits comments, so no test needs to change or be added. The whole suite should compile and pass as it does now, and that run is the only check needed.